When a group admin long-presses a group in the Groups tab and deletes it, the group and its posts go away, but the group's picture stays in blob storage. The picture-removal step does run, yet it never removes the uploaded image. There is a worse case: if the admin first selects a group that has a picture, lets it go, and then deletes a group that has none, the other group's picture can be treated as the one to remove. Deleting a group should remove that group's own picture and never touch another group's. Tests should cover this path, including the member-only refusal.

The delete step in GroupFragment decides whether to remove the group picture by building a File from mImageUri and checking source.exists(). mImageUri is probably the stored group image, which is a blob URL and not a local path. A file check on a URL string will almost never succeed, so the branch that looks up the CloudBlockBlob and deletes it is effectively dead. My fix is to ask the real question: does the URL point into the group container this app uses? I will replace the check with mImageUri.startsWith(container.getUri() + "/"). The trailing slash stops a container whose name merely begins with ours from matching. The blob name can still come from source.getName(), since the last path segment of the URL is the blob name.

Once that branch can actually run, where group_url comes from matters much more. In the "group_list_long_click" case, group_url is only assigned when groupListBean.image is non-empty. In "group_list_single_click", which also selects a group for the admin, it is never assigned at all. So group_url can keep the value from an earlier selection. If the admin picks a group with a picture, cancels, and then picks a group without one, the delete would target the first group's blob. I will assign group_url = groupListBean.image unconditionally in both cases, so it always matches the currently selected group, even when that value is empty. An empty value then fails the prefix check and nothing is deleted, which is the correct result.

I considered clearing group_url on cancel instead. That would leave the single-click path setting nothing and would still depend on every exit path resetting state. Assigning on every selection is simpler and local. The member branch (the else side) still needs a look so I keep its behaviour intact: a non-admin long press should show "Only admin delete group" and select nothing.

For the tests, GroupKit needs a way to plant a real picture in the storage emulator. The helper will use a fresh container name, write it into the GROUP_CONTAINER_NAME pref so the app deletes from the same container, upload a small blob, and return its URL. A second helper will report the HTTP status of a public blob URL. GroupKit.toast() currently reads only the latest dialog. After a confirm dialog it may land on a dialog without R.id.toastText, so it should scan the shown dialogs from newest to oldest for one that has it.

The tests should pin down three things. First, the admin path: a long press makes more_item visible, img_delete plus confirm removes the group and all its posts from the store, txt_no_group_list appears, the toast reads "hikers has been deleted", and the picture URL eventually answers 404. Second, a member's long press shows the refusal toast, leaves more_item GONE and keeps the group. Third, the regression: select the pictured group, cancel, delete the picture-less one, let delayed work run, and check the other picture still answers 200.